The shared data-callback interface is renaming its hooks: onProgress becomes onStatus and onComplete becomes onEmpty. The phone-binding presenter still overrides the old names, so it no longer compiles against the interface. Update it so binding a phone and requesting a verification code keep building and behaving as before.

BindPhonePresenter passes two anonymous callbacks: one for the UserInfo bind request and one for the VerificationCodeInfo code request. Each overrides onProgress(data, progress) and onComplete(). Both hide the loading indicator, and the code-request onComplete also calls getView().showLoading() when a view is attached. Because the callback type is changing its method names to onStatus and onEmpty, these @Override methods no longer match anything, and the build breaks.

The fix is a straight rename of the two overrides in each callback. The signatures (data object plus int) and bodies stay the same, including the hideLoading calls and the null check before showLoading. I'm not adapting or wrapping the old names, because the same rename is going across OtpLoginPresenter, LoginPresenter and PhoneLoginActivity. Any other implementers of the callback across the project probably still need a look so nothing is left on the old names. A compile, plus a check that loading is hidden on both paths, is enough to pin this down.